The dialog that shows contact numbers in a two-column grid extends a base class and calls a view-holder method whose names are opaque, and several sibling dialogs have the same problem. The dialog should use the project's readable dialog base class and a readable text-setting call, so maintainers can follow the code.

Right now MyCallShowContactsListDialog extends a class named O00000oO_2, imported from the androidx.fragment.app package. Its adapter's convert callback calls helper.O000000o(R.id.tv, number) to put each number into the cell's text view. The names say nothing about what they do, so anyone reading the grid adapter has to guess that the call sets text. The sibling dialogs, CallInNotAcceptedDialog, CallOutNotAcceptedDialog and VivoPermissionDialog, are being moved to the same readable base in the same pass. To keep them consistent, this one should extend BaseDialogFragment too, and the holder call should become setText.

Behaviour should not change. The close icon is still the only way to dismiss, since cancel never closes the dialog, and the grid still shows one string per cell from data. I still need to check that BaseDialogFragment keeps the lifecycle and cancel handling this dialog depends on, and that setText on BaseViewHolder takes the same view-id and text arguments. A test should confirm that each cell shows its number and that cancelling leaves the dialog open.